When an item's generation config hides bones (for example a lamp that hides its "cord" bone), the generated item definition loses its face tint. The shade's tint should still be applied, so dyed or tinted parts keep working on models with transformations.

Right now the tint step works out `expectedModel` from the untransformed model path, `new ItemModelDef(modelPath, namespace).getModel()`, and hands it to `applyTintIndexes`. That sends tint indexes only to model leaves whose name matches. When the item carries transformation data, such as HideBones, the definition points at a variant model named "<model>_<uuid>" and not the base model. So the match probably never hits, and the tint is silently dropped. I append "_" plus `getTransformationData().getUniqueId()` when transformation data is present and leave the null-path case unchanged, so every leaf is still tinted when there is no path. I considered tinting every leaf for transformed items. Matching the exact variant name is tighter and keeps other leaves untouched.

The test should generate a bbmodel lamp with a tinted shade and a hidden cord. It should assert that the definition's model matches lamp_<uuid>, that the variant keeps one element, and that the tints include minecraft:dye.